On the statistics screen, changing the year or month quickly can leave the drawdown and profitability figures tagged with the wrong period. A response that arrives after the user has already switched is labelled with the newly selected year or month instead of the one it was fetched for. Each result should carry the period it was actually requested for, so observers can tell stale data apart and drop it.

The drawdown and profitability loaders call the repository asynchronously. The onSuccess and onError callbacks build DrawdownData and ProfitabilityData from selectedYear and selectedMonth, and those are read when the callback runs, not when the request was made. If the user picks another period while a request is still in flight, the old response is posted under the new period. Observers then probably can't recognise it as stale and show it as current data. The error path has the same problem, which matters because the comment says the empty MonthlySummary is posted precisely so observers still get the year and month that was requested.

My fix is to copy selectedYear (and selectedMonth for drawdown) into local vals just before subscribing, and use those in both callbacks. Profitability only needs the year, since it always passes noMonth. I considered cancelling the previous subscription, but that is a bigger change and these methods don't keep the disposables. The observers' comparison logic still needs a look. A test should start a request, change the selection before it completes, and check that both the success and error posts carry the original year and month.